Some public functions that lock, unlock, hide or show a category for one playlist name their playlist parameter in a way that does not match how callers think of that value. Callers passing named arguments have to guess. The parameter names should read consistently and clearly across these category APIs.

Right now RestrictedCategoryStore.setRestricted takes a parameter called playlistId. It trims that value into normalizedPlaylistId and returns readEffectiveMap unchanged when either the trimmed id or the trimmed category name is blank. PlaylistSettings.setMovieCategoryEnabled and setTvShowCategoryEnabled are per-playlist category setters of the same kind and use the same name. I want these public signatures to call the argument playlistKey. I am renaming only the parameter and changing nothing about behaviour. I am keeping the local normalizedPlaylistId and the private helper's playlistId parameter as they are, so the trim-and-blank guard stays exactly the same.

Because Kotlin call sites can pass named arguments, I still need to search the project for any caller that passes playlistId = … to these three functions and update it. Positional callers need no change. A test should show that the rename leaves behaviour unchanged. Locking and unlocking still return the effective map, and a blank key or blank name still leaves the map untouched.